The Baidu location helper misbehaves when several requests run at once and in a few other cases. When concurrent IP or place lookups all find the current key used up, each one moves on to a further key, so configured keys get skipped. Loading the place-search URL resets the IP URL's reload timer, and the reverse. A blank map URL setting yields a broken URL instead of an empty one, and place searches send the address and city unencoded. Lookups should move on one key per used-up key and keep each setting's reload independent.

Right now the IP key lives in a plain static field, BAIDU_IP_APP_KEY, and getBaiduIpAppKey is not synchronized. Its own documentation says every call re-reads the setting and advances to the next key. Both the IP lookup and the place search call it directly when the response status is 301 or 302. When many threads hit a used-up key together, each one advances the shared state, so one exhausted key can make us jump past several good ones. Also, the place search builds its query by reading the field directly, so the key it reports as used up may not be the key it actually sent.

My fix is to have each request capture the key it really used in a local, usedKey, before building the URL, and to route rotation through a new synchronized helper, rotateBaiduIpAppKey(usedKey). Inside the lock, if the field is non-blank and already differs from usedKey, another request has moved on, and I just return the current key. Otherwise I call getBaiduIpAppKey. I also make getBaiduIpAppKey synchronized, so the helper's nested call re-enters the same lock and direct callers are serialized too. I mark the field volatile, because the fast path in the IP lookup reads it without the lock. I keep the existing getBaiduIpAppKey rather than rewriting its advancing logic, because the rest of the file relies on its behaviour.

There is one awkward case. getBaiduIpAppKey can start over at the first key when a new day begins, and that key may be the one that just came back used up. In that case I call it once more. If the result is still blank or equal to usedKey, the callers treat it as exhausted and return the existing 接口配额已经用光了 message. That also stops the recursive retry from looping on the same key.

The reload timers are a separate bug. The place URL getter writes ipLastLoadTime and checks it for its 60-minute reload, so loading either URL pushes back the other's refresh. I am giving the place URL its own private placeLastLoadTime and updating the comment to match. The map URL builder has a different problem. With a null baiduMapAPIUrl, StringUtils.trim returns null, and concatenation produces a string starting with "null&ak=". A missing key does the same at the end. I return an empty string when the URL is blank and use trimToEmpty for the key, in both the first-load branch and the 30-minute reload branch.

In the place search, the address and cityName go straight into the query string, so Chinese text or an ampersand breaks it. I am encoding both with URLEncoder in UTF-8, and I need to make sure java.net.URLEncoder is imported in this file. Page numbers and the key stay as they are. I am also updating the comment that says the query reads the field, since it now takes the key from a local copy of the field.

Tests should pin down the following. Two threads that both get 301 on the same key rotate only once and both retry with the same new key. A rotation that yields the same key ends with the quota message instead of recursing. The IP and place URLs reload on independent timers. A blank map URL setting yields an empty string. A place search with a Chinese address and city sends encoded parameters.